The pending-callback list in OaidHelper is declared as a raw CopyOnWriteArrayList. Because of that, the compiler cannot check what goes into it, and reading from it needs an unchecked cast. The list should be typed to hold only OaidCallback, so misuse fails at compile time and the warnings go away.

Right now `callbacks` is a public static raw CopyOnWriteArrayList. The loop in the executor Runnable inside notifyCallbacks casts it to `CopyOnWriteArrayList<OaidCallback>` just to iterate. That cast is unchecked. Anything put into the raw list, such as from getOaid or any outside caller, since the field is public, goes in without a type check. A wrong element would only surface as a ClassCastException on the executor thread. I am declaring the field as `CopyOnWriteArrayList<OaidCallback>` with a diamond initializer. Then the loop can iterate it directly, and the cast is no longer needed.

Behaviour stays the same: copy-on-write iteration and the null check before `onResult` are unchanged. Other places that add to or read `callbacks` probably compile as they are. Any that relied on the raw type, or on adding non-OaidCallback objects, still need a look. A test should register a few callbacks while init is pending, trigger notification, and confirm each one's `onResult` runs once. It should also check that a null entry is skipped.